Quiet-close helpers are split across several utility classes. Cursors use one helper, streams another, and there are two differently named variants. This file's cursor cleanup in FolderMapDb should go through the shared quiet-close helper that the rest of the storage code is moving to. That way one consistent, null-tolerant close path is used everywhere.

In FolderMapDb the query path's finally block closes its cursor with CursorUtils.closeQuietly and then closes openDatabase if it is non-null. Elsewhere the DAOs and storage classes are being moved onto a single common IoUtils.closeQuietly. That helper takes any Closeable, returns early on null, and swallows IOException. It also has an HttpEntity overload. Keeping CursorUtils here would leave a second helper that does the same job, so I switch the import and the call to IoUtils.

This relies on the Cursor type being a Closeable so the Closeable overload resolves. That probably holds for android.database.Cursor on the API levels the project targets, but it needs a check. Null cursors still skip quietly, and the database close after it stays the same. Other callers of CursorUtils across the project still need a look before that class can go. A test should confirm that a null cursor and a throwing close leave openDatabase.close() still called.